On the event detail screen, links in the event description (web addresses, emails, phone numbers) are shown as plain text and cannot be tapped. Also, when the user taps the buy button, the purchase URL is supposed to flash up as a brief message, but nothing appears. Descriptions should have working links, and the buy action should show that message before the purchase confirmation.

In EventosDetailFragment the description TextView gets its LinkMovementMethod and the Linkify.addLinks call before any text is set. Linkify scans only the text the view holds at that moment, so it finds nothing. The later setText with mEvento.getDescricao() then replaces the content with plain text, and no spans ever reach it. I could wrap the description in a pre-linkified Spannable. Moving the movement-method and Linkify calls to just after setText is simpler, though, and keeps everything in one place. Linkify.ALL stays as it is. I'll add a brief comment on the ordering so nobody moves the calls back up.

The buy click listener builds a Toast with makeText but never calls show(), so the purchase URL never appears. Appending show() fixes that, and confirmacaoCompra still runs right after. A test should check that a description containing a URL ends up with URL spans and a link movement method, and that tapping buy shows a toast with urlComprar. An empty or null URL still needs a look.